When an app icon in the common-apps grid fails to load, it should fall back to the app_bg colour. Today the fallback never appears as intended: the error image goes wrong whether it is the portal icon or the appImages path that fails. Users should see the app_bg colour instead of a broken or missing icon.

The adapter that fills the grid loads each icon with Glide from HOME3_URL plus either getPortalAppIcon() or, when that is null or empty, getAppImages(). Both branches pass getResources().getColor(R.color.app_bg) to error(). That overload expects a resource ID. What it gets is a resolved ARGB colour value, which is not a resource ID at all. When a load fails, Glide probably tries to look up that number as a resource and either throws a not-found error or draws nothing. The placeholder, R.mipmap.zwt, is passed correctly as an ID, which confirms the intended usage. The fix is to pass R.color.app_bg itself; a colour resource can be resolved as a drawable. I will not build a ColorDrawable by hand, because the ID form matches the placeholder call and keeps the line simple.

Both branches in this adapter need the fix. The same mistaken pattern appears in the other app-grid adapters, so I am correcting those alongside. A test should point an icon at an invalid URL for each branch and check two things: the ImageView shows the app_bg colour, and nothing throws.